The attraction adapters cast the incoming RecyclerView holder to their own inner view holder classes using the bare inner-class name. The Kotlin compiler we are moving to probably objects to that form of cast, so these adapters no longer build cleanly. The casts should compile without complaint, and binding, favourite icons and click handling must behave exactly as they do now.

In AttractionAdapter.onBindViewHolder each view type casts the holder inline, as in (holder as BannerAttractionViewHolder).bind(...), and the code after it relies on a smart cast to read holder.favImage. BannerAttractionViewHolder, ReviewsAttractionViewHolder, ExperiencesAttractionViewHolder and NearbyAttractionViewHolder are inner classes of the generic AttractionAdapter<T>. The bare name leaves the outer type argument implicit, and that is probably what the newer compiler checks more strictly when the name is a cast target. My fix is to spell out the full type, AttractionAdapter<T>.XViewHolder. I keep the inline cast rather than pulling it into a local val because the smart cast on holder then still works for the following favImage lines, so nothing after each cast has to change. I also don't want to make the holders non-inner, since they may use adapter state such as list, fragmentType or the click callbacks, and that would be a bigger change.

AttractionListingAdapter<T> has the same pattern, including the repeated ExploreAttractionViewHolder casts inside the favourite click branches. It needs the same qualification, and other adapters built this way probably do too and still need a look. The type arguments are erased at runtime, so behaviour should not change. A check should confirm the module compiles and that each view type still binds and toggles its favourite icon as before.